The rate-boost orbit skill adds its bonus to `extraDamage`. It should feed the attack bonus instead, so this skill stacks with the other per-tick attack contributions and is treated the same way. Right now its effect lands in a separate bucket and is accounted for differently from related bonuses.

Today `OrbitRateBoost` works out a bonus as a percentage, `icon.getParami1() / 100f`. It takes that percentage of the first source it finds, in priority order: `info.sourceAttack.goldValue`, then `info.moveAction.damage`, then `info.skillInfo.dmg`. The result goes into `info.extraDamage`. If none of the three is present, the method returns false. The priority order is right. Only the target field is wrong: the boost is meant to raise attack, so it belongs in `info.bonusAttack`. I'll keep all three branches and the false return exactly as they are and change only the target field in each branch. I'm not adding a new path or mixing the two fields.

The same retargeting toward `bonusAttack` is happening in the effect classes. `SlowEffect`, `ReviveEffect` and `OxBuffEffect` move from `bonusHealth` to `bonusAttack`. Whatever reads `extraDamage` and `bonusAttack` from `info` probably needs a look, to check that `bonusAttack` is actually applied there. A test should check two things for each source in turn: `bonusAttack` rises by the expected percentage, and `extraDamage` stays unchanged. It should also check that having no source still returns false and changes nothing.